The broadcast list screen's listener code (paging, refresh, network callbacks) is moving out of the fragment into its own classes, which then cannot reach the fragment's internal helpers or its paging and item state. Those listeners need a way to load pages, update the empty state, stop the refresh spinner and rebind or refresh the list. The fragment's internals should stay hidden, and paging should keep working as it does now.

BroadcastFragment keeps its paging state in lastPage, which starts at 0, and nextPage, which starts at 1. The list lives in items. The work is done by instance helpers: loadPage(loadingCalled, page), updateEmptyState(), stopRefreshing(), which catches the NullPointerException thrown if it runs before bindViews has set swipeRefreshLayout, bindAdapter() and refreshList(). Those helpers are probably private. Listener classes outside the fragment cannot call them, so they cannot drive the fragment once they move out. I could make the helpers public or keep the listeners as inner classes. Instead I add small static methods that take the fragment as their first argument. The helpers stay private, and this follows the accessor style the sibling fragments in this change use.

The getters and setters cover lastPage, nextPage and items, even though the two counters are already public, so listeners touch state in one uniform way. Each setter returns the value it stored, so callers can use it inside an expression. getAndIncrementNextPage returns the old nextPage and then advances it, which is post-increment. TagsFragment's takeNextPage uses pre-increment, so every caller needs checking to confirm it expects the old value. The listener classes then have to be rewritten to use these methods. A test should check that the setters return and store their argument, that getAndIncrementNextPage yields 1 and leaves nextPage at 2 on a fresh fragment, and that stopRefreshing still does not throw before the views are bound.